Our zero-argument callbacks (click handlers, dismiss and back handlers, remembered key factories, side-effect handlers) are typed as a project-local `Action` interface. The Kotlin composables that receive them, such as the action-row button and the sheet's Close button, should take Kotlin's standard zero-argument function type. The Java side should match, so Kotlin lambdas and our handler classes can be passed both ways without adapters or risky casts. Please move the UI library's clickable, semantics and side-effect entry points, and the handler classes and callers that feed them, onto that standard type.

In this class the callbacks all go through `Action`. `rememberSaveable` receives `keyFactory` cast to `Action`. `ComposeHelpers.sideEffect` receives the remembered `handler` cast to `Action`. The public helpers also take `Action` for their click parameters: `clickableModifier$default`, `semanticsModifier`, `combinedClickable` and `clickableArea$default`. Those values are then handed straight on to `ClickableNode` and `CombinedClickNode`. The Kotlin side, such as `actionButton` and `CloseButton`, declares `Action<*>` and invokes it. So `Action` is really a parallel spelling of "a function of no arguments". Any lambda written in Kotlin has to be wrapped before it can go in, and any object that implements only one of the two types fails at a cast.

I could keep `Action` and make it extend `Function0`, or add small adapters at the boundaries. That would leave two names for one concept and keep the casts fragile: a `Function0` that is not an `Action` would still throw at `(Action) handler`. Switching the signatures and the casts in this file to `kotlin.jvm.functions.Function0` is simpler, and it matches what `ActionRow`, `ConnectionManager.connectAsync`, `Registry.register`, `HomeTextButton` and the `VeldeRoUi` composables are moving to. I import `Function0` here and swap it in at each cast and parameter. Nothing else in these methods changes. The mask handling stays as it is: bit `0x10` still nulls the role and bit `0x20` still nulls the kind.

The casts are the edge case. `(Function0) keyFactory` and `(Function0) handler` only succeed if the classes stored in the slot table implement `Function0`. So every handler class has to switch its `implements` clause as well, including `ResetAction`, `LayoutToggleAction`, `SelectionAction`, `StateToggle`, `ToggleAction` and `EditLocationAction`. I still need to check the key factory's and the side-effect handler's own classes. I also need to confirm that the constructors of `ClickableNode` and `CombinedClickNode`, and the `rememberSaveable` and `sideEffect` signatures, accept `Function0`. Otherwise this file will not compile. Any remaining `Action` references elsewhere need a sweep.

A test should:
- pass a plain Kotlin lambda into `clickableModifier$default`, `combinedClickable` and `clickableArea$default`, and check that activating the node invokes it (including `onLongClick`);
- check that composing the section using `rememberSaveable` and `sideEffect` raises no `ClassCastException` and that the side effect runs;
- confirm that the `0x10` and `0x20` mask bits still produce a null role and a null kind.